In the edit-profile screen, the view model's methods are misnamed. The one called "update nickname" actually sends a new head image, and the one called "update avatar" actually sends the user's region (site). Callers pass an avatar URL to the nickname method and a region string to the avatar method. This invites mistakes. The names, docs and callbacks should describe what each request really does, with behaviour unchanged.

Today `updateNickname(nickname)` calls `userInfoRepository.updateUserHead2`, so it uploads a head image, not a nickname. `updateAvatar(avatar)` calls `updateSite2`, so it sets the region. Their callbacks, `onNicknameUpdated` and `onAvatarUpdated`, just call `setValue(true)`. In the edit-profile activity, `onHeadImageUploaded` passes the uploaded image URL to `updateNickname`, and `onSiteSelected` passes the "province-city-district" string to `updateAvatar`. The requests are correct. Only the labels are wrong. I'm fixing the names rather than rewiring calls, because rewiring would break working behaviour.

I'll rename the pair to `updateHeadImage(head)` and `updateSite(site)`, with callbacks `onHeadImageUpdated` and `onSiteUpdated`. The Javadoc changes to 更新头像 and 更新地区 and the parameter names change to match. The comment above the first callback still holds: the emitted value is ignored, and errors go only to `ErrorHandler::handleError`, never posting false. Both call sites in the activity have to switch to the new names. Other callers of the old methods probably exist nowhere else, but I should search to be sure. A test should check that `updateHeadImage` hits `updateUserHead2` and `updateSite` hits `updateSite2`, and that each posts true on success and nothing on error.